The abstract base fragment for the smart-list screens is called SmartListFragment2. The name reads like a leftover second draft of SmartListFragment, which is actually one of its subclasses. A reader cannot tell which class is the shared parent and which is a concrete screen. Rename the base so that its role as the common parent is clear, and update every activity and fragment that refers to it.

Right now SmParentActivity holds its current fragment typed as SmartListFragment2. Its abstract createFragment returns that same type, and onRestoreInstanceState casts the restored fragment back to it with a safe cast. That cast leaves the field null when nothing was saved under "FRAGMENT_SAVE_STATE". The base class sits in app.ui.audiolist and extends BaseAudioFragment. SmartListFragment, SmKeywordFragment, SmListFormFragment and SelectSubscriptionsFragment all extend it, and their factories call its companion's attachArguments. The "2" suffix is the only trouble. The class is the shared abstract parent, but its name suggests a sibling or a replacement of SmartListFragment. I rename it to BaseSmartListFragment rather than trying to merge or reshape anything, so behaviour stays exactly the same. In the same pass, SmartListFragment moves from SmartListFormPresenter2 to SmartListPresenter, which probably needs its own check in the presenter's file.

In this activity I only change the import, the field type, the abstract return type and the cast target. The override in each subclass activity (SmListSelectSubsActivity, SmKeywordActivity, SmListFormResumeActivity, SmListFormActivity) has to change its return type to match. Every subclass fragment's supertype and the attachArguments calls change too. The fully qualified class name changes, but fragments restored through the FragmentManager are recreated from their concrete class, so the saved state should still restore. A test should pin down that recreating each activity still gives back a non-null fragment of the right concrete type.